The extraction rules code, along with several neighbouring classes, is full of explicit casts that do nothing: it casts greenDAO query results to the entity type the query already returns, and it casts Collections.max and Collections.min results to Integer when the list is already typed. These casts add noise to long one-line queries, hide the real types from readers, and draw redundant-cast warnings. I want them gone so the code reads cleanly and any cast that remains actually means something. Behaviour must stay exactly the same.

Right now ExtractionRules wraps several greenDAO calls in casts that restate the type. The `filteredExtractions.get(0)` result is cast to Extracao before `getBitME()` is called. Each `queryBuilder().where(...).unique()` on the Extracao and TipoJogoPremioExtracaoPermitido DAOs is cast to the entity it already yields. The prize range checks cast `Collections.max(...)` and `Collections.min(...)` to Integer before comparing them with `getTnyPremioMaior()` and `getTnyPremioMenor()`. None of these casts changes what the code does. They only make lines that are already too long even harder to read.

They are redundant because the types are already there. A DAO's query builder is generic over its entity, so `unique()` returns that entity. `filteredExtractions` receives `list()` results and, later, Extracao instances, so it is probably declared as a list of Extracao. The `numeros` list in `findNumberRangeViolation` is a `List<Integer>`, so the max and min come back as Integer without help. `getListaPremios()` is probably also typed as a list of Integer. Before I drop that cast I still need to check its declaration, because on a raw list the code would no longer compile.

That check is the one real risk. Removing a cast is only a no-op when the static type already matches. Where the source is raw, the cast is doing work. So I'm leaving alone the casts that sit on raw iterators, such as `(ExtracaoData) scheduledIterator.next()`, `(Aposta) apostaIterator.next()` and `(PremioValor) premioIterator.next()`. Generifying those iterators would be a separate cleanup with a wider footprint. I'm not doing it here. I'm only removing casts the compiler already proves unnecessary.

The numeric comparisons stay the same in meaning. In `findNumberRangeViolation` an Integer is compared with whatever `getTnyPremioMaior()` returns. With or without the cast, the Integer unboxes and widens the same way, so the boundary conditions keep exactly the same strictness. That is `>` and `<` for the violation check, and `<=` and `>=` in the loop condition. The `size() <= 0` short-circuit in the do-while still guards the max/min calls against an empty list, and `numeros.size() > 0` still does the same in the other method. The `== 1L` test on `getBitME()` is also untouched.

The same pattern exists in other classes, and I want them consistent. The BOL menu lookup and the TipoJogo null check in MenuBuilder, and the ConfiguracaoLocalidade lookups in CarocaSequence, get the same treatment. The `(long)` cast on `getTnyExtracao()` in RaffleBets is a widening the compiler does on its own when building a DrawDate. Other files probably have more of these, so it's worth a sweep, applying the same raw-versus-generic check at each site. I'll also keep the existing comments, including the warning that `unique()` throws when more than one Extracao shares a code, since that stays true.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must compile with no new warnings, and the existing behaviour of the prize-range checks must hold. I'd like a test of `findNumberRangeViolation` with numbers inside the allowed range, at each boundary and just outside it, asserting an empty result inside and the name plus min/max strings outside. It should also cover a tipo jogo with no permitted row, where `pp` is null. Together these guard the unboxing path against any accidental change while the casts come out.